The lazy-list builders for the pak screens use shared composable lambdas such as the text header and the footer spacers by bare name. Those lambdas should be reached through one shared holder, so it is clear where they come from and the builders still compile and render the same items.

PakPagingLazyBuilder emits a header item from boxTextItemLambda. It then emits one PakListRowItem per paged product and falls back to RightsPakProduct.EMPTY when a slot is still null. It emits fillWidthSpacerLambdaB only when showFooter is true. Both lambdas are used as unqualified names, so they probably live at top level today. The related PakListLazyBuilder uses imageItemLambda, twoTextsItemLambda, sectionSpacerLambda and fillWidthSpacerLambdaA the same way. I want all these shared lambdas grouped under the PakListComposables holder and referenced through it.

I am keeping the item order, the showFooter condition and the row click wiring exactly as they are. Only the references change. The declarations have to move into the holder, and any other call sites that still use the bare names need checking. Adding imports instead of qualifying would also work, but writing out the holder name makes the source obvious. A test should pin the item count with and without the footer, that the header comes first, and that tapping a row passes that row's product to onClick.